In the menu-item selection path, the local variables have names that don't match what they hold. A variable called `menuHost` actually holds an ActionMenuView click listener, and `menuInvoke` holds the Toolbar's click listener. This makes the dispatch chain hard to follow. The names should describe their contents so readers can trace how a selected item reaches the window callback. Behaviour must stay exactly the same.

Right now `onMenuItemSelected` reads the ActionMenuView's `mOnMenuItemClickListener` into `menuHost`. If it is non-null, it casts that to MultiDelegate to reach its `target` Toolbar. It then asks `mMenuHostHelper.onMenuItemSelected()` first. Failing that, it reads the Toolbar's own `mOnMenuItemClickListener` into `menuInvoke` and forwards it through ToolbarMenuClicker's action bar to `windowCallback.onMenuItemSelected(0, menuItem)`. Both names mislead: the first is a listener, not a host, and the second is a listener, not an invocation. I will rename them to `clickListener` and `toolbarClickListener`. The second gets a distinct name so the two listener types (ActionMenuView's versus Toolbar's) don't blur together.

This is purely a local rename. The null checks, casts, order of delegation and return values stay as they are. Nothing outside the method refers to these locals, so no other code needs touching here. It is part of a wider naming cleanup, such as the RequestManager public-key rename elsewhere. A test would only need to confirm that menu item dispatch still reaches the menu host helper first, then the window callback. Existing behaviour coverage probably suffices.